The constructors of the app drawer's listener and helper classes take parameters with meaningless names like `i`, `z`, `arrayList` and `constraintLayout2`. That makes call sites and field assignments hard to follow. The parameters should carry the names of the fields they populate, so the code reads clearly.

Right now `AppListStyleListener` takes `(AppDrawerFragment appDrawerFragment, ConstraintLayout constraintLayout, GradientDrawable gradientDrawable, ConstraintLayout constraintLayout2, int i)`. It assigns each one to `fragment`, `layout`, `background`, `otherLayout` and `kind`. The two ConstraintLayout parameters are especially easy to swap by mistake, because `constraintLayout` versus `constraintLayout2` says nothing about which is `layout` and which is `otherLayout`. I'll rename every parameter to match its field and keep `this.` qualification on the assignments. Parameter order and types stay exactly as they are, so no caller has to change and behaviour is identical.

The same pattern repeats across the drawer code, so I'm applying it consistently. `SettingsChangeReceiver` gets `fragment` and `kind`. `MenuClickListener` gets `fragment` and `action`. `DrawerAppsAdapter` gets `items` and `simpleMode`. A rename inside a single constructor can't change behaviour, so no new test is needed. It is still worth compiling and checking that each assignment pairs the right parameter with the right field, especially the two layouts.